Many screen tests start an activity from a home tile using the same two-line Robolectric build-and-setup chain, copied into each test. The same is true of a private opener in the IM tests. That repetition is noisy and easy to get subtly wrong, and it gives no single place to change how tests open a screen. Each test should open its screen in one readable call through a shared helper.

In BusTest, linesOpenTheTrackWithTheLinesStations builds BusListActivity with Robolectric.buildActivity on the intent from tile(BusListActivity.class, "宿舍区路线图"), then calls setup() and get(). The bus positions, job info, personal analysis, xmail, leave-school, excellent-student and sleeping tests repeat exactly that chain with their own activity and tile label. ImScreensTest keeps its own private openChatTile doing the same against MainActivity. Since campus.AppSession already holds tile and waitFor, an open(Class, Intent) helper beside them fits best. A per-package helper would scatter the same code again.

Here I only import open statically and swap the chain for one call. The activity type, the tile label and the later waitFor on the mylist adapter count stay the same, so the test still shows the three lines being listed. The IM side needs its opener moved into ImSupport and its waitFor taken from AppSession. I'll check that open returns the activity after setup, so the views found right after it are already there.